The About screen shows the wrong content in two places: the technical-info row and the upgrade row have their icons and labels swapped, so tapping "tech info" next to upgrade wording is confusing. Each row should show its own icon and text. Other code also needs a fixed way to know which key this screen reports as the last one shown, without having to create the screen first.

The screen hands its views to representationController.bindViews in one long positional call. Right now it passes aboutAppUpgradeImg and aboutAppUpgradeText in the fifth and sixth slots, and aboutAppInfoTechImg and aboutAppInfoTechText in the ninth and tenth. The controller probably expects the tech-info pair first, so it fills the upgrade views with tech-info content and the other way round. I will check the bindViews signature to confirm. Then I will swap the two pairs at this call rather than reorder the parameters, since other callers of the controller may rely on the current order. The layout, scroll view and Play Market arguments stay where they are. dismiss and refresh already run after bindViews, so once the views are bound correctly they act on the right rows with no further change.

For the last-shown key, BaseFragment now reports a key through an overridable hook that falls back to getLogTag. I will add a static accessor on this activity that returns "AboutApplicationActivity", the same string as its log tag, so callers can compare against it without an instance. A test should check that after refresh the tech-info image and text show tech-info content and the upgrade pair shows upgrade content, and that the static key equals the tag this screen reports.